When a list page request times out or fails, each callback itself rewinds the activity's page index before reporting failure. The same rewind is copied across several callbacks. Any new callback that forgets it will skip a page on retry. Retrying should reliably ask for the page that failed, with no effort from each callback.

Right now onTimeout and onError in CarUseHistoryCallback set activity.pageIndex to pageIndex - 1 and then call setControlStatus(FAILED). RequestCallback and MiveLioCallback repeat the same step. The rule "a failed page is requested again next time" belongs to the list base activity, not to every caller. So I'm moving it into DesignListBaseActivity's FAILED case. That case already clears pageLoading and stops the refresh spinner, and now it also decrements pageIndex. All three callbacks drop their assignment in the same change, which keeps any of them from decrementing twice.

One thing differs. The callbacks used their captured pageIndex, and the base activity uses its current field. Those match only if the field hasn't moved since the request started. I should check that nothing else changes pageIndex while a page is loading, such as a refresh. A test should pin down that after a timeout or error on page n, the next load requests page n again, and that page 1 failures still fall back to page 1.